On the invite-friends screen, if the invite request fails with any error code other than 10200, the user sees nothing at all. Only 10200 gets a response, a prompt to bind WeChat. Other failures should reach the user through the app's normal error display, so errors are not silently swallowed.

Right now the anonymous subscriber's `showError(ApiException e)` override handles only `e.getCode() == 10200`. For that code it opens `BindWeChatDialog.showBindDialog` and wires up a dismiss, skipping that when the throttle returns null. Every other code falls through the override and does nothing. Because the override never calls the parent, the default error handling is skipped and the user gets no feedback. The comment even states that other errors show no dialog.

The smallest fix is an else branch that calls `super.showError(e)` so the base subscriber handles non-10200 errors as it would anywhere else. I also want to update the comment to say so. I prefer this to building a toast or dialog here, because the app's usual error presentation stays in one place. The 10200 path stays exactly as it is, null-dialog case included, and does not call super, so the user does not get two messages. A test should check that 10200 still shows only the bind dialog and that another code reaches the parent handler.